When a "load more" on the daily reading list fails, the list gets stuck. This happens when the network is down, when the server answers with a non-success status, or when the request gets no reply at all. The loading row stays at the bottom and further scrolling never fetches anything. Some failures don't even dismiss the progress dialog. A failed page should disappear cleanly, and the next scroll to the end should ask for the same page again. Reading images should also load from the https address of the image host.

Today the scroll listener calls getReadingData(count) when the network is up and only shows a toast when it is not. Before that call the listener probably appends a null loading row and advances count by 10, because that is the state I need to undo. In the response handler, a non-success status only dismisses the dialog and toasts the server's "msg". The string onFailure does the same with a generic message. None of these paths removes the loading row, rolls back count or calls setLoaded on the adapter. I expect that is why paging freezes. The handler also doesn't override the JSONObject onFailure. When there is no reply, or an error status comes with a JSON body, that variant runs instead, so the dialog and toast are probably skipped.

I'll add one small helper that undoes a failed page. It drops the last row, notifies the adapter of the removal at that position, subtracts 10 from count and calls setLoaded so the next scroll triggers again. Putting this in one helper keeps the rollback identical across all failure paths. The JSONObject onFailure just forwards to the string one via String.valueOf, so one body handles every failure. The other list activities get the same treatment.

Edge cases: the first load (index 0) has no loading row, so the handler only rolls back when index != 0. I still need to check that index really tells the first load apart from later ones. The no-network branch lives inside the load-more listener, so it rolls back unconditionally. A test should cover a failed load-more: the loading row is gone, count is back to its previous value, and the next scroll requests the same offset. It should also check that a failed first load leaves the list untouched.